When the exercise DAO in the cache layer writes exercise rows, it compiles an insert and an update SQLite statement and never releases them. That happens both on success and on error. Repeated loads can leak native statement resources and trigger unclosed-statement warnings. These statements should always be released when the method finishes, whatever the outcome.

The method builds column lists for the exercises table, then compiles insertStmt and updateStmt from db inside a try block and uses them to write data. The catch logs "Fail to load data!" and prints the stack trace, then the method returns result. Neither statement is ever closed. Because both are local variables declared inside the try, nothing after the try can reach them. So on the normal path and on the exception path alike, the compiled SQLiteStatement objects are left for the garbage collector. Each of them holds a native handle to the database.

I'll move the two declarations above the try, initialised to null, and add a finally block that closes each one that isn't null. The null checks matter because compiling the insert can throw before the update exists, and the column-list work can throw before either exists. I'm not using try-with-resources. It would mean restructuring the whole block, and the current try/catch layout already fits a finally. The logging, the catch behaviour and the returned result stay the same. A test should check that both statements get closed after a successful load, after a failure partway through, and when compiling the first statement fails.